The text-to-audio test fails whenever the voice picker does not show exactly "普通话女声一". That happens when the backend's voice list comes first differently, or when an earlier test in the same process already picked a voice. The test should accept any valid voice from the catalogue and still check the rest of the conversion flow.

Right now typedTextBecomesAnAudioFileOnTheResultPage opens the Text2Audio page and asserts that the right string of the select_speaker SuperTextView equals "普通话女声一". That default is not fixed. The page probably shows the first voice from the backend's catalogue, unless a voice was already chosen earlier in this process, and that choice would carry over between tests. So the exact-match assertion depends on test order and on the backend data, not on anything this test controls.

I could reset the saved selection before the test. But I don't know for sure where it lives, and that would couple the test to internals. I'll loosen the check to a pattern instead: a Mandarin, Cantonese or English prefix (普通话, 粤语, 英语), then a female or male voice (女声 or 男声), then 一 or 二, and add a comment saying why. This still fails if the label is empty or malformed, and it pins that the picker shows a real catalogue voice. The conversion and result-page assertions stay as they are.